When a Navbar is declared without app:navRightSrc, its right image action ends up with no picture at all. It should keep showing its placeholder picture in that case, so screens that don't set the attribute still show a visible right button.

In the init block the styled attributes are read, and rightBtn.setImageDrawable gets whatever getDrawable(R.styleable.Navbar_navRightSrc) returns. When the attribute is missing, that value is null. Passing null wipes whatever picture rightBtn already had, which is probably a placeholder from the inflated layout. So the fix is to apply the drawable only when it is non-null and otherwise leave rightBtn alone. I prefer this to hard-coding a fallback resource in Kotlin, because the placeholder keeps a single source. I'll also update the class comment to say the picture falls back to a placeholder.

One edge case: a layout that sets app:navRightSrc="@null" also gets null back, so it will now keep the placeholder instead of showing nothing. I think that is acceptable, but it is worth noting. A test should inflate a Navbar without the attribute and check that rightBtn still holds its placeholder drawable. It should also inflate one with the attribute set and check that the given drawable is the one applied.